The hand-written data binding base classes in the presentation module look up their layouts through `R2.LayoutIds`, for example in `IngredientDetailGuideBinding`. That does not match the module's regular generated resource class, so the inflate and bind helpers do not resolve their layout ids the way the rest of the app does. Some sibling bindings also import `Nullable` from a bare `annotation` package rather than AndroidX. These classes should reference their layouts and annotations through the standard Android resource and AndroidX paths, so they compile and stay consistent with the project.

Today `IngredientDetailGuideBinding` imports `kr.co.dralero.valrazo.presentation.R2`. It passes `R2.LayoutIds.layout_ingredient_detail_guide` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The id of `layout_ingredient_detail_guide` ties the view to this binding class. If the id does not come from the module's normal `R.layout` table, the lookup probably fails to compile or lands on the wrong layout, and the cast to `IngredientDetailGuideBinding` no longer means anything.

The fix is to import the module's `R` and use `R.layout.layout_ingredient_detail_guide` at all three call sites. I am not adding an alias or a shim for `R2.LayoutIds`, because Android generates ids under `R.layout` and data binding already expects them there. A parallel table would only drift. The other binding classes have the same problem and need the same change: `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ScrapReviewBinding`, `AwardYearItemBinding` and `PigmentImageBinding`. `EwgScoreBinding` and `IngredientDescriptionBinding2` also need `androidx.annotation.Nullable` in place of `annotation.Nullable`. I still need to search the project for any remaining reference to `R2`. I also need to check that each layout name, including `item_scrap_review` and `item_award_year`, really exists under `res/layout`.

A test should inflate each binding through its `inflate` path and confirm that the result is an instance of the expected class. It should also confirm that `bind` on a view inflated from the matching layout returns the same type.